The Play test driver reports the intents a tap starts only as a flat text summary: action, type and data. Tests cannot check extras, such as the nested share intent inside a chooser with its type, subject, text and stream. Tests need the actual started Intent object.

Right now, after running a command, Play drains shadowOf(activity).getNextStartedActivity() in a loop and appends each intent's action, type and data to the result line. Once the line is built, the Intent objects are gone. That is fine for the market links, where a contains() check on "data=market://..." is enough. It fails for the share button. That starts a chooser whose real content is an Intent inside EXTRA_INTENT, and none of that shows up in the summary. I could widen the string to dump extras, but string matching on nested bundles is brittle.

The simpler fix is to keep a reference. I'll add a field on Play and assign it to each intent inside the existing loop, so it ends up holding the last one started. The field is never reset, so a command that starts nothing leaves the earlier intent in place. Tests should read it right after the command that started the intent. The new test pins this down: after tapping share, lastStarted has action ACTION_CHOOSER, and its parcelable EXTRA_INTENT has type "image/png" and carries subject, text and stream extras.